The slide-in asset panel in the store is referred to by different type names across the code, so the pieces that load into it, seek its video and stack it no longer agree. It should have one name everywhere, so the store builds and the panel behaves consistently.

In mode 1, AssetMenuTask keeps only a WeakReference to the panel. When a load finishes, it reads the reference, casts the result to AssetMenuLayout and applies the AssetMeta payload. If the panel has been collected, the result is dropped. SlideMenuManager creates and stacks these panels in slideMenus. VideoSeekBarListener case 1 casts its target to the same type, and StoreUiTask reads the top panel from the controller. Those callers are moving to a single detail-view type. If this file keeps casting to the old name, it either fails to build or throws ClassCastException on the fallback path.

I am renaming the constructor parameter type and the local casts to match the others. I am not adding a subclass or alias, because that would leave two names for one panel. The null check and the cleared-reference path stay as they are. The StoreUiTask paging code also needs maxCount on AssetMenuBaseAdapter. A test should check that a live panel receives the payload and that a collected panel drops it.